When a search hit is opened, there is no way to load the surrounding messages of that room before or after the hit. The session object has to expose a call for fetching more context around a given event, so that search results can be read in place instead of as isolated lines.

MXSession already wraps the search endpoints of mEventsRestClient. advanceSearchMedias, for example, just passes its arguments and an ApiCallback straight through. Callers work against the session rather than the REST clients, so a context-paging request that lives only on the events client is out of reach for UI code. I'm adding contextMoreSearch(roomId, sinceId, before, after, limit, callback), which hands off to mEventsRestClient.contextMoreSearch with the same arguments and delivers a ContextMoreSearchResponse to the callback. It also needs the import for that response type.

I'm keeping it a thin pass-through like its neighbours rather than putting paging or merging logic here, because the session holds no search state for this. I still need to check that the events client method and the response model exist with exactly this signature. before and after are Strings, probably tokens or direction markers, and how null values are handled is up to the client. A test should check that each argument, limit included, reaches the client unchanged and that the callback receives the parsed response.